Several variable names in the calendar event manager and the map screen mislead the reader. In the event code, the time zone built from the configured conference zone is named as if it were UTC, though its offset is generally not zero. The Android activity is named as if it were iPhone-specific. On the map screen, the coordinate and address fields have cryptic abbreviated names. Please give these honest, readable names so the timezone arithmetic and map setup can be followed without misreading them. Behaviour, calendar times and the intent keys the map screen reads must all stay exactly as they are.

Both the method that inserts calendar events and the one that deletes them follow the same pattern. They read the conference zone ID from Constants.GlobalConfig.GetMCiPhoneConfTZ() and build a TimeZone from it. For each start or end value, whether a /Date(...)/ JSON number or a GMT-formatted string, they subtract that zone's getOffset at the parsed instant. The comment above the first start case explains this: conference wall time is stored as if it were UTC, and removing the configured zone's offset yields the real instant. Yet the TimeZone object itself is called UTC. A reader who sees UTC.getOffset(...) will assume it returns zero and the subtraction does nothing, which is the opposite of the point. The insert method also calls getDisplayName on it for timeZoneName, which makes the same misreading easy.

The Activity taken from ADDApp.getTheApp().getActivity() is called iphoneActivity in both methods. It is an Android Activity whose content resolver inserts events and reminders, queries the events table and deletes rows. The "iphone" prefix says nothing true about it. I'll give the zone a name that says it is the conference zone and call the activity simply activity. These are purely local renames inside the two methods, and I need to catch every use. In the insert method that is the four offset sites, the display-name call, and the two content resolver inserts for the event and its reminder. In the delete method it is the four offset sites, the query, and both delete calls: the exact-match delete inside the cursor loop and the fallback delete of the tagged match afterwards. Any use I miss will fail to compile, so the compiler covers me on completeness.

I could go further here. The four near-identical parse-then-subtract blocks in each method invite a shared helper, and the duplicated setup between the two methods could be pulled out as well. I'm not doing that now. The goal is readability with zero behavioural risk, and restructuring the date parsing would mix a real logic change into a naming cleanup. The arithmetic, the GetMCApptReminderInterval() / 60 reminder minutes and the method value of 1 for reminders all stay untouched.

The map screen has the same problem in its fields. latt and logt hold the latitude and longitude read from the "LAT" and "LNT" extras, and add holds the "ADD" extra used as the marker snippet. "add" reads like a verb. I'll rename the fields to lat, lng and address. The extra keys themselves stay exactly as they are, so whoever builds the intent is unaffected. Only the Java field names change, in the declarations, in onCreate, and where onMapReady builds the LatLng and the marker.

Those fields have package visibility, and WebAdMapTest reads map.latt and map.logt directly to check the coordinates. So that test has to switch to the new field names in the same change or it won't compile. There may be other direct readers of these fields or of the event manager's locals elsewhere. The locals can't leak out, but I should still search the project for any other access to the map fields.

For verification, the existing map test already pins what matters. It checks the rendered title and address text, latitude 41.851689 and longitude -87.616074 to 1e-9, camera zoom 18 and the camera target's latitude. It should pass unchanged apart from the field names. For the event manager, a test worth having would feed a known /Date(...)/ value under a non-zero configured zone and assert that the stored dtstart equals the input minus that zone's offset. That test should give the same result before and after the rename.